The query descriptor for the list of vehicles in circulation at SMI builds its query tree using local variables wrapped in leading and trailing underscores. Examples are _clauseSelect_, _critere_, _requetePrinc_ and _litteral_. This style departs from ordinary Java naming, makes the method tiring to read, and is out of step with the sibling query descriptors that are being cleaned up in the same way. I want these locals renamed to plain camelCase names that say what each one holds. The query it builds, its SQL text, column order, sort keys and limit settings must stay exactly as they are.

Right now initArbre declares seven locals at the top: _clauseSelect_, _clauseFrom_, _critere_, _requetePrinc_, _clauseWhere_, _clauseOrderBy_ and _clauseLimit_. It also declares block-scoped expressions and literals such as _expression_, _expression1_, _expressionWhere_, _expressionEt_, _expressionCond_ through _expressionCond2_, _litteral_ through _litteral2_, and _fichier_. The tree it builds is a SELECT of seven elements: Mine, Panne, EnCircul, Immatriculation, a computed Marque + ' ' + Modele aliased MarqueModeleSMI, ImgV and IDBus. It reads FROM Liste_Vehicules, applies a left-nested AND WHERE, orders by two keys, and ends with a Limit set to zeros. Nothing in that behaviour needs changing. The only problem is the names.

The underscore wrapping makes the code hard to scan. _critere_ is also misleading: it holds a Rubrique, and in the SELECT list that is a column rather than a criterion. I will rename each variable to its plain form: clauseSelect, clauseFrom, clauseWhere, clauseOrderBy, clauseLimit, expression, expression1, expressionWhere, expressionEt, the expressionCond series, litteral, litteral1, litteral2 and fichier. _critere_ becomes rubrique, after the type it holds, and _requetePrinc_ becomes requete.

I could give each column its own variable, such as rubriqueMine or rubriqueImmatriculation. The sibling GWDRREQ_Liste_Vehicules_Sains_SML descriptor does that because it declares every node flat. This method is different. It reuses a single Rubrique variable, reassigned inside brace blocks, and the blocks are part of its shape. Splitting that one variable into many would reorganise the method instead of renaming it, and would make the review harder. Keeping one reused variable named rubrique keeps the change purely mechanical and the structure easy to compare line by line.

There are a few edge cases. The numbered suffixes must stay distinct wherever scopes could clash, and they must stay the same where the current code reuses a name. For example, litteral is declared twice, once in the computed-column block and once in the Mine condition, and each declaration sits in its own block, so reusing the name is legal. None of the new names may shadow a field in WDDescRequeteWDR or its parents. That still needs a look, though plain words like requete or expression are probably fine as locals.

The string arguments must stay exactly as they are. That includes the expression source fragments with their "\r\n\tAND\t" joins, the aliases, the typeWL codes 16, 19 and 1, and the option values. The INDEX_RUB values 3 and 4 refer to SELECT positions, and the existing comments explaining them still hold because the column order does not move. Those comments mention no variable names, so they need no edits.

Nothing outside this method refers to these locals, so no other code has to change here. The sibling descriptors are being renamed separately in their own style. A test should build the tree through initArbre and compare it with the current output. It should check the same clause sequence (SELECT, FROM, WHERE, ORDER BY, LIMIT), the seven SELECT elements in order with their names and aliases, the nested WHERE expression texts and literal values, and both ORDER BY keys with TRI "0" and INDEX_RUB "3" and "4". The Limit type, record count and offset should all still be 0. A structural comparison, or comparing the generated SQL before and after, would catch any slip where a rename sent an element to the wrong parent.